Several screens no longer build against the preferences helper. Some read stored values in property style (for example `PreferenceUtils.mcToken`, `PreferenceUtils.appLanguage`, `PreferenceUtils.suppIsProduct`). Others call function-style getters that the helper lacks: role name, folders data, user-retrieve data, and whether the supplier has products. A few setters are also missing, for the user-retrieve value and the IM role token.

I want both access styles to work for these values so existing callers compile unchanged. Each style must return the same stored value, so screens stay consistent whichever form they use.

The helper object wraps an encrypted shared-preferences instance, `sp`. Every value is exposed through explicit functions such as `getMcToken()`, `getAppLanguage()`, `isReadCallTip()` and `hasStartGuidePage()`, paired with save functions that call `putEncryptString` or `putBoolean`. Call sites across the app use two habits. Some call these functions. Others read a Kotlin property of the same name, such as `mcToken` or `isUnreadNotifyMessage`. The property form has no declaration, and a handful of function getters and setters (role name, folders data, user retrieve, IM role token, supplier-has-product) do not exist either.

The new functions follow the existing pattern: decrypt-get and encrypt-put on the relevant keys. I still need to confirm that `ROLE_NAME`, `FOLDERS_DATA`, `USER_RETRIEVE` and `IM_ROLE_TOKEN` are defined among the key constants. The supplier-has-product value is not persisted here. It is derived from `SPSave.supplierProductNum`, a boolean set from the product count, and mapped to 1 or 0 as an Int, because callers expect a numeric flag.

For the property form, the obvious move is to convert the functions into properties. That would break every function-style caller, so I keep the functions and add read-only properties that delegate to them. The catch is the JVM. A property `mcToken` compiles to a getter `getMcToken()`, and a property `isUnreadNotifyMessage` compiles to `isUnreadNotifyMessage()`. Both clash with the existing functions' signatures. Annotating each getter with a distinct `@get:JvmName` (the `...Property` suffix) removes the clash while leaving Kotlin call sites untouched. Java callers would have to use the suffixed names, so any Java users of these values probably need a look.

Each property getter calls its function with parentheses, such as `isReadCallTip()` inside the `isReadCallTip` property. That resolves to the function, not back to the property, so there is no recursion. The property types are inferred from the functions, so String, Boolean and Int results stay as they are. The same dual-form pattern is being applied in parallel to the `SPSave` accessors, the `CommonUtil` `isLogin`/`iMUseStatus` values and the dialog `setListener`, so the remaining build errors should go away together. Other call sites that rely on still-missing members may remain.

Tests should check the following:
- For each property, the value equals its function counterpart after a save, for example `mcToken` against `getMcToken()` and `appLanguage` against `getAppLanguage()`.
- `saveUserRetrieve` followed by `getUserRetrieve` round-trips through encryption.
- `saveIMRoleMcToken` stores under the expected key.
- `getSuppIsProduct()` returns 1 when `SPSave.supplierProductNum` is true and 0 when it is false, and the property reports the same.